A test class in the module test package imports assertNotNull, BaseSegment and AdapterView, but nothing in the class uses them. They trigger unused-import warnings and suggest dependencies that do not exist. The imports should be cleaned up without changing any test behaviour.

This Robolectric test class for the module package pulls in a fair number of imports: JUnit assertions, shadowOf, BaseListHead and related classes, RequestModel, DyxsGroupActivity, StringUtil, and Android view classes. Three of them look unreferenced in the class body: the static assertNotNull, BaseSegment, and android.widget.AdapterView. The reason is probably that earlier test code using them was rewritten or removed and the imports stayed behind. Before deleting them I still need to search the whole file, including any helper methods, to confirm none is actually used. If one is, dropping its import would break compilation.

I am not reorganising imports or touching any other file. The change only deletes unused imports, and assertEquals, assertFalse, assertTrue, ListView, TextView and the other imports stay as they are. No new test is needed. The check is that the class still compiles and its existing tests still pass.